Mobs that have no entry in the level table should still get stats that fit their kind: their real default max health and whether they count as an animal. Today such mobs, including vanilla animals like goats and our own modded mobs, seem to fall back to generic values. Kill XP then ignores how tough the mob is and whether it is an animal.

Right now the fallback for an unlisted entity type builds a throwaway entity with `type.method_5883(null)`, passing no world. It then reads max health from the live attribute instance and checks the entity against `class_1429` but not `class_1569` to decide if it is an animal. Creating an entity without a world probably fails or returns nothing usable. The try then leaves `defaultHp` at its fallback and `isAnimal` false, so a goat is not treated as an animal and a high-health mob looks ordinary. It is also a wasteful way to read static data.

I'll stop instantiating anything. I'll look up the type's default attribute container through `class_5135.method_26873` and read max health from it with `method_26864`. Animal status will come from the type's spawn group, probably the creature group, via `method_5891()`. Non-living types may give a null container or throw on lookup, so I keep the null check inside the try. Our modded mobs must have default attributes registered for this to work, which still needs a look. A test should kill a goat and an orc golem outside the table and check the action bar: 3 XP for the animal and 100 XP for the mob with over 100 health.